When I come back to the order details screen from rating an order or sending a report, error messages and other notices show up twice. The screen should react to each result once, however often its view is rebuilt.

In onViewCreated, OrderDetailsFragment registers its observers on errorLiveData and the other view model LiveData using the activity as the lifecycle owner, not viewLifecycleOwner. Returning from rating or a report rebuilds the view and runs onViewCreated again, while the activity is still alive. Each return therefore adds another set of observers, and every emission is handled once per set, which is why messages repeat. Switching to viewLifecycleOwner would be the cleaner fix. But the observers read fragment fields such as backFlag, and the order details handler runs setDataToHeaderView, so changing their lifetime could alter when errors appear after leaving the screen. I'll keep the activity owner and register only once.

I'll wrap the whole observer block in a check on errorLiveData.hasObservers() and use that one LiveData as the marker for the group. That covers only this scenario. A view model that is recreated has no observers, so registration happens again there. OrdersLogFragment gets the same kind of guard, checked on ordersLogLiveData, and that replaces its newPage and isOnResume workaround. A test should return from rating twice and check that one error shows a single message.